The exit test for the ChristmasTree MIDlet only checks that the current MIDlet is no longer the tree. That passes even if exit leaves the emulator in some odd state. The test should confirm that exiting returns the phone to its own launcher menu, since that is what a user sees after quitting.

Right now the exit test calls commandAction with exitCommand on mainForm and asserts that the display is null. It then waits until MIDletBridge.getCurrentMIDlet() differs from the MIDlet it started with. That condition is weak. Any other MIDlet counts, and so does a transient one, and probably null does too. So it doesn't really say where the phone ends up. What I want to pin down is that after notifyDestroyed the emulator falls back to microemu's Launcher, the phone's own menu.

The simplest fix is to keep the await and tighten its predicate to an instanceof check against org.microemu.app.launcher.Launcher. That means one new import and a short comment saying what Launcher stands for here. Because instanceof is false for null, the await no longer succeeds on an empty slot, only on the real menu. I don't need to change any other code. The existing await helper already polls until the condition holds, which covers the asynchronous switch back to the launcher.